The username screen's network code (submitting a new player name or editing an existing one) refers to the HTTP request library through short, unclear names instead of its documented public types and callbacks. This makes the screen hard to read and maintain, and it probably won't build against the library as normally declared. I'd like the screen to use the library's standard API while keeping submission behaviour exactly as it is today.

Today the submit path picks a URL, using GameState.editUserUrl for an existing player. It then builds a success listener typed as m.b_2<String> whose a(String) parses the reply as a JSONArray, and an error listener typed as m.a_2 whose a(r) shows "Error. " plus the message, clears submitting and restores the accept button background. Finally it creates an i with method 1 whose q() override supplies the form map: username and score, plus userid only for an existing player. None of these names says what it is, and they don't match the Volley API the rest of the code is meant to use.

I'll swap in Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest with a getParams() override, importing them from com.android.volley. The bodies stay untouched. I'm keeping the literal method value 1 rather than switching to a named constant, so the request itself doesn't change in this step. The one real trap is the params override. If the method name doesn't match what StringRequest calls, the form fields would quietly stop being sent. The @Override annotation is what makes the compiler catch that, so I'm keeping it on every callback.

The leaderboard, download and main screens use the same pattern, so they need the same treatment to keep the project consistent. The main screen also needs its Glide and ads calls cleaned up. A test should check that a submission still posts username and score, includes userid only for an existing player, and that an error re-enables the accept button.